The adapters built on StickyHeaderRvAdapter override their item-binding hook under different names, such as bindView, bindItem and bindData, and their empty-state hook under showEmpty or bindEmpty. I want one consistent binding and empty-state API across all subclasses, so that overrides stay predictable and wire up reliably.

Right now BasketballFutureLeagueRvbAdapter overrides bindView(holder, item, position) and calls super.bindView before it casts holder.baseItemView to ItemBasketballFutureLeaguebRvView to get the binding. Sibling adapters override bindItem or bindData for the same role, and the empty state goes through showEmpty or bindEmpty. This drift means readers have to check each subclass to learn which hook it uses. It probably also means some overrides never get called if the base class dispatches through only one of these names.

I am standardizing on onBindItem for items and onBindEmpty for the empty row. Every subclass gets renamed, not only this file. Each one keeps calling super with the new name wherever it called super before, so the base behaviour still runs. The subclasses also use a renamed context field where they used cxt. The cast and the binding logic in this adapter stay as they are. The base class and the remaining adapters still need a check so that no leftover old-named override silently stops firing. The @Override already on each method makes the compiler catch any I miss. A test should confirm that a bound row in this adapter still gets its data filled in.